The scene transition code carries noise that makes it harder to read: a redundant cast in the alpha calculation and a throwaway local in the frame-bitmap helper. I want it tidied to match the cleanup elsewhere in the app, with transitions looking exactly as they do now.

In the transition update, aint comes from mInter.getInterpolation and is already a float. So casting MAX_ALPHA to float before multiplying adds nothing: the product is a float either way, and Math.round returns the same int. The clamp to MAX_ALPHA after rounding stays as it is. getBitmapForFrame copies frame.getImageFile() into a local, passes it to getScaledImageFromFile with true, stores the result in another local and returns it. I can return the call directly.

I am tidying similar patterns in the other classes too: needless int casts around Math.round on floats, temporaries used only once, and a boxed Integer sound id. I'm keeping this to expression simplification, not restructuring, so behaviour can't drift. A check should confirm that mAlpha is unchanged at interpolation values of 0 and 1 and in between. It should also confirm that the frame bitmap is still requested with the same file and the true flag.